Animation interpolators are scattered across several packages that each expose an object called AnimationInterpolators (or Interpolators), and each spells its members differently: STANDARD, DEFAULT, defaultInterpolator, FAST_OUT_SLOW_IN_INTERPOLATOR, shake and so on. The text-shake helpers here also reach through ServiceContext.instance just to draw random offsets. This makes the code hard to follow and keeps the helpers tied to an app service they do not need. Every caller should use one shared interpolator holder, and the shake helpers should get their random values without depending on the app's service context.

Right now shakeLight and shakeHeavy on TextView build a float array of alternating positive and negative offsets. The light version uses randomInt(5, 15) with a 550 ms duration. The heavy version uses randomInt(5, 50) with 350 ms. Each offset comes from ServiceContext.instance.randomInt. Both animators use AnimationInterpolators.shake from app.anim and drive translation through TranslationUpdateListener with mode 0 or 1. Nothing in this file uses ServiceContext except for random numbers. That coupling only makes the helpers harder to reuse and to test.

The deeper problem is the interpolator holders. Callers import app.anim, app.easing, app.ui.anim, interpolator and animation versions of AnimationInterpolators, plus a separately named Interpolators. Member names vary from file to file. I am settling on one object in the anim package. Its members are standard, linear, DECELERATE and scaleInterpolator. Every importer here moves to anim.AnimationInterpolators, and files that referred to Interpolators keep that name through an import alias. Callers of DEFAULT, defaultInterpolator, fadeInterpolator and FAST_OUT_SLOW_IN_INTERPOLATOR switch to standard. DECELERATE_INTERPOLATOR and decelerate become DECELERATE, and SCALE becomes scaleInterpolator. Those collapses could change curves slightly, so the merged standard curve still needs a look to confirm it suits each former caller.

For the shake helpers I considered adding a shake member to the new object. I am using linear instead: the random waypoints already give the jitter, so a plain linear pass through them is enough. For the randomness I import kotlin.random.Random under the alias ServiceContext and call nextInt. The call sites change less with the alias, but the name is misleading, so I may rename it later. One edge to keep in mind is that Random.nextInt(from, until) excludes the upper bound, so the light offsets span 5 through 14 and the heavy ones 5 through 49. Whether the old randomInt included its upper bound still needs checking. A one-pixel difference at the top of the range is harmless for a shake, but I do not want to claim identical behaviour.

Other files must follow together, or the build breaks on the removed packages. That covers MainFragment, UserInfoFragment, CropCubeView, PreviewImagesFragment, SelectTypeView, StockpileSlideView, ViewActionHandler, the handler and coroutine classes, and every remaining importer of the old objects. After this I should search for any stray reference to the old package paths or member names.

A test should pin down that shakeLight produces six keyframes and shakeHeavy fourteen, each starting and ending at 0. It should check that the interior values alternate in sign with magnitudes inside the stated ranges, and that the durations stay 550 ms and 350 ms. It should also confirm the interpolator is linear. Beyond that, a compile-level check that every former interpolator alias resolves is the main safeguard.